In TimerActivity, the local variables that hold the time parsed from the chronometer text are named as if they were "milliseconds since boot time". They actually hold the elapsed time shown on the timer, which is the hours, minutes and seconds read back from the display. The misleading names make the setBase arithmetic hard to follow. The wanted outcome is names that say what the value really is, with no change in behaviour.

In two places TimerActivity splits the chronometer text into hours, minutes and seconds and turns them into milliseconds. That value is then subtracted from SystemClock.elapsedRealtime() to get the new timer base. The first place restores the timer from the text. The second adds a minute delta and clamps the result to zero if it goes negative. In both places the value is the amount of time the timer shows. The real time since boot comes from elapsedRealtime(), not from these variables. Yet one is called millisecondsSinceBootTime and the other msSinceBootTime, so the two methods use two different names, and both names mislead. I'm giving both the same name, elapsedMilliseconds, which states what the value is and reads clearly in the subtraction from elapsedRealtime().

This is only a rename. The parsing, the delta, the clamp to zero, the setBase call, the saving of the timer start to settings and the updateDisplay call all stay the same. Both variables are local, so nothing outside these methods depends on them. A test should confirm that adding or removing minutes and restoring the timer give the same base and displayed time as before, including the clamp when a negative delta would take the time below zero.